When any command of this plugin runs from the console, it fails with a cast error, because the handler assumes the sender is a player. Console senders should get a clear "Only players can use this command!" error. The bare /tc info output needs no player, so it should still work from the console.

Right now onCommand casts sender straight to Player on its first line. Any non-player sender, such as the console or a command block, throws a ClassCastException before any command logic runs. The cast is the whole cause. Most branches, like powerup calling setMaxHealth, really do need a player, but plain "tc" with no arguments probably only sends text back, so it can stay open to the console.

I'd rather not wrap each branch in its own check. Instead I'll make player nullable with an instanceof test and add one early guard. If there's no player and the command isn't "tc" with zero args, the guard sends the error-prefix message and returns false. One catch is that the bare tc branch must not dereference player, so that branch still needs a look. The test should use a plain CommandSender lambda. It should check that bare tc produces its normal output and that "tc help" yields exactly the error line.